The KYC limit warning popup builder no longer matches the interface it implements or the current KYC navigator and tracking-params API, so it fails to build. It should line up with both again. The KYC entry it opens must still be tracked as coming from the money-pot popup inside the app.

Right now `AccountKycLimitPopupBuilderImpl` overrides `displayWarnPopup(activityContext)` and builds a `LydiaPopup`. Its action calls `kycNavigator.navigateToKycWithResult` with `initParams` set to `KycInitTrackingParams(trackingSource = "money_pot_pop_up", entryPoint = "app")` and `withTransition = true`. The builder interface now uses a different method name, so the override has to follow it. Callers of the old name probably need updating as well. The navigator now takes `trackingParams`, and the tracking params now use `trackingReason` and `trackingSource`. It looks like other screens such as mandates are moving to the same shape.

The trap is that the name `trackingSource` now means something else. If I keep it as a named argument, "money_pot_pop_up" lands in the source slot. So the popup identifier has to go into `trackingReason` and "app" into `trackingSource`. `withTransition` has no counterpart in the new call, so I drop it. Whether a transition still plays needs a look in the navigator. A test should check that clicking the popup action reaches `navigateToKycWithResult` with reason "money_pot_pop_up" and source "app".